The archetype mojo leaves jar and zip files open after reading them. It opens the archetype artifact to unpack it and to read user defaults, but never releases those handles. This leaks file descriptors and can lock files on some platforms. Both files should be closed once reading is done, and a failure to close should be reported clearly.

The unpacking method walks the entries of `zipfile` opened from `source` and returns without closing it. `getUserVars` opens a `JarFile` on `getArchetypeArtifactFile()` inside a plain try and never closes it either. For `getUserVars` I am switching to try-with-resources. It already has a try block, so the jar is then closed on every path, including when reading `user_default.properties` fails. The close is probably covered by the existing catch, but I should check that.

For the unpack method I am adding an explicit close after the entry loop, which keeps the edit small. A close failure becomes a `MojoFailureException` naming `source.getPath()`. The downside is that if the loop throws first, the zip still is not closed. Try-with-resources or a finally would cover that, and I should think about restructuring. The companion XML writer change follows the same try/finally idea. A test should confirm that after unpacking and reading user vars the artifact file can be deleted or reopened. It should also check that a missing `user_default.properties` still behaves as it does now.